The remote procedure repository and the interfaces around it declare their reactive return types through an unclear `io.b.l` type. They should use RxJava's `Observable`, so the network and repository layers read clearly and match the library callers and Retrofit expect.

Today `RemoteProcedureRepository` implements `ProcedureRepository` over `ProcedureApi`, and every signature is typed as `l<...>` from `io.b`. `getProcedureInfo` logs the procedure id and returns `api.postProcedure(record)` unchanged. `getSiteInfo` prefixes the code with "eq." and maps the list result, so a null code becomes "eq.null". Because the class overrides interface methods and forwards the API's return values directly, its types must move in step with `ProcedureRepository` and `ProcedureApi`. I am changing all three together, otherwise the overrides and the assignments will not compile. I am only swapping the import and the declared types. The logging, the filter prefix and the map body stay as they are.

The same rename runs through `CsvExporter`, `CsvFileExporter`, `StopwatchRepository` and `RealmStopwatchRepository`. There, `io.b.b_2` becomes `Completable`. `StopwatchRepository` still has raw `l` returns on `saveProcedure` and `markUploaded`, which needs a look. The Retrofit setup probably needs an RxJava 2 call adapter registered for `Observable` returns, and that should be checked too. Tests should pin down that `getSiteInformation` receives "eq." plus the code, that `getSiteInfo` emits the first item, and that the error path still fires when no rows come back.